The application class does not build cleanly against the libraries the project now uses, and its startup work cannot be trusted. It calls tracker, analytics and notification code through single-letter methods and internal ad-SDK classes that no public API offers, and other parts of the app cannot reach some of its state or its instance the way they expect. Startup should use the tracker's and analytics helper's real entry points and create the app's own notification channel on API 26+. Other code should be able to read the retry and foreground state and get the application instance.

In `onCreate`, `LieApp` sets the tracker's user identity with `Tracker.getInstance().b(...)` and starts it with `.a(applicationContext)`. It runs two analytics steps as `AnalysisUtil.getInstance().a()` and `.c()`. It builds the notification channel through `m.b()`, `m.p`, `m.B` and `m.D` on a class imported from `com.google.android.gms.internal.ads`, with a call into an unrelated `com.bykv...` class just before. None of these names says what it does. They tie startup to classes that are not part of any public API, so the file is fragile to compile and impossible to reason about.

The tracker has named methods for both jobs. The identity becomes `registerIdentityLink("user_id", userId)`, still only when `UserInfoUtil.getUserId()` is non-empty. Startup becomes `startWithAppGuid(applicationContext, "")`. I am passing an empty GUID; whether a configured one belongs here still needs a look. `AnalysisUtil` is an object with `fetchIp()` and `loginIfNeeded()`, so I call them directly. Each call stays in its own try/catch, so a failure in one still does not block the other or the rest of startup.

For the channel I could keep going through a helper, but building it myself is clearer. On API 26+, when the system service is a `NotificationManager`, I create a `NotificationChannel` with id "prank_notify", the app name as its label and `IMPORTANCE_DEFAULT`. The SDK check and the surrounding try/catch stay. The open question is the id. Whatever code posts notifications has to use the same id, or those notifications land on a channel that does not exist. I need to check the notification builders before settling on it.

Other code needs more access than `LieApp` gives now. `isForeground`, `retryCount` and `userOtherApi` become public vars. `AppPreferencesUtil` already calls `LieApp.getInstance()`, so the companion needs that accessor. The `instance` property already compiles to a JVM `getInstance()` getter, so a Kotlin function with that name would clash. I give the function `@JvmName("lieApp")`: Kotlin callers write `getInstance()` and Java keeps using the property getter. I also add a `@JvmStatic getInstance2()`, which some other caller probably expects; I still need to confirm who uses it. Because `instance` uses `Delegates.notNull`, any of these accessors throws if called before `onCreate` assigns it.

The supporting helpers have to match. `AnalysisUtil` needs `fetchIp` and `loginIfNeeded` reachable as static calls. `AppPreferencesUtil` needs a `getInstance()` returning itself, since `onCreate` reads `first_install_time` through it. Call sites elsewhere that used the old single-letter methods need the same renaming, and the unused ads import goes away.

Tests run under Robolectric, where one class loader serves the whole run. Koin is started in `onCreate`, so each test needs a process-state reset that stops Koin and clears ad caches and analytics flags. Tests should check three things. Running `onCreate` on SDK 26+ leaves a channel with id "prank_notify" and default importance registered. The identity link is registered only when a user id exists. `LieApp.getInstance()` and `getInstance2()` both return the created application. A test on a lower SDK should confirm startup still completes without creating a channel.